The pop-scoring code in the game board uses a local variable named `score` that hides the field holding the running total. It needs a comment to warn readers, and anyone editing that block can easily update the wrong value. The board also has a redundant copy of an error parameter and a misspelled local ("poitingAt") in the demo popup code. These names should be cleaned up so the code reads clearly and is harder to break. Scoring, flash labels, statistics, name handling and popup placement must behave exactly as they do now.

When a pop happens with popWaitTime above zero, the board computes the pop's points from popper.getScore with difficulty, the human-readable level and comboLevel. It stores them in a local called `score` and adds them to `this.score`. That local then appears three times: in the first-pop flash label when comboLevel is 1, in `this.score += score`, and further down in Statistics.addPoints. A comment there explains that `score` means the local points, not the field. Code that needs a comment to say which `score` it means is a trap. If someone drops a `this.` or adds a line that reads `score` expecting the total, the compiler won't complain and the statistics or flash text will silently change.

I'm renaming the local to popPoints and updating all three uses. The field can then be written simply as `score += popPoints`, and the warning comment goes away. I considered keeping the name and qualifying everything with `this.`, but that keeps the shadowing and depends on every future edit remembering the rule. A distinct name makes the mistake impossible. The flash label must still show the per-pop points, not the total. Statistics.addPoints must still receive only this pop's points. Statistics.addBubbles stays as it is.

In nameReturned, `theError` is just a copy of `error` and is never reassigned, so I'll test `error == 0` directly. The surrounding logic is unchanged: results are ignored when prompt is null, and the name must be non-null and non-empty. I'm leaving `theName` alone for now. In the demo branch for 240-pixel-high screens, I'm correcting `poitingAt` to `pointingAt`. It is still a clone of the target rect with its height set to 10 and passed to PopupMessage.

These are pure renames, so other files may be getting similar tidy-ups, and subclasses that override GameBoard methods need no signature changes. A test should check one chain of pops. The first pop's flash label should show exactly that pop's points. The board total should equal the sum of the per-pop points. The statistics points should increase by the same per-pop amounts, not by the running total. A test of nameReturned should confirm that a name is saved only when the error is 0 and the name is non-empty.